The silver shovel's object-holder field is named `block`, even though it holds an item. The same misnomer runs through the other tool and armour elements, including the ingot they repair with. Rename these to reflect what they hold so readers aren't misled and every element uses one consistent name for its registered item.

PaladeplataItem exposes its registered shovel through a static final field annotated with @ObjectHolder("printmod_:paladeplata"), currently called `block`. Its repair ingredient, built in func_200924_f, wraps LingoteplataItem.block in a fresh ItemStack on each call, reading the field at call time. The name `block` is wrong for an Item and is copied across the sibling elements, so a rename has to happen everywhere at once. Renaming only this class would compile, but it would leave the ingredient pointing at a field that other files are renaming too.

I rename the field to `item` here. I switch the ingredient to LingoteplataItem.item and update the comment that names it. The same rename goes through the espada, pico, azada, hacha and armadura silver elements and the aluminium tools that read AluminolingoteItem. The registry string "printmod_:paladeplata" and the "paladeplata" registry name stay as they are, so saved worlds and recipes are unaffected. Any remaining reader of `.block` on these classes still needs a search. The check is simply that everything builds and that repairing the shovel with a silver ingot still works.